Several domain interactors, including the search-learning-item one, do their null checks and equality comparisons through an opaque helper, rosetta.Intrinsics, whose methods carry one-letter names like e, d and a. Nobody reading the code can tell which call checks a parameter, which checks an expression result and which compares values. These classes should use the standard Kotlin runtime helper with descriptive method names, so that the intent of each check reads plainly and the code depends on a known library instead of an unclear local one. Null-check failure and equality behaviour must stay as they are.

At present SearchLearningItemInteractor imports rosetta.Intrinsics and calls three of its methods. Intrinsics.e guards constructor and method parameters: searchLearningItem in the request constructor and in withSearchLearningItem, getActiveTrainingPlanUseCase in the interactor constructor, and $request or request in firstMatchingItem, isMatchingRequest and execute. Intrinsics.d guards values that come back from calls: the lambda argument bw in isMatchingRequest, labelled "it", and the Single built in execute, labelled with a multi-line string. Intrinsics.a serves as the null-tolerant equality check in the request's equals method.

The trouble is readability and dependency hygiene. Going by their call sites, e, d and a look like Kotlin's checkNotNullParameter, checkNotNullExpressionValue and areEqual, but the names say nothing. A reader has to open the helper to learn what each one does, and the project carries its own copy of something the Kotlin stdlib already provides in kotlin.jvm.internal.Intrinsics. Other interactors have the same problem. TrainingPlanMilestonesInteractor and LearningItemsWithProgressGroupedByWeekInteractor also import rosetta.Intrinsics, and GetUnitProgressUseCase uses a helper named nb5 for the same three roles. So I am moving all of them together.

One option would be to keep rosetta.Intrinsics and only rename its methods. That still leaves a private copy of a standard class. Another option is plain Objects.requireNonNull and Objects.equals. That works, but it throws a different exception type and drops the parameter-versus-expression distinction the current calls make. Switching to kotlin.jvm.internal.Intrinsics keeps the same split and the same label strings, so the change is close to mechanical: swap the import and map e to checkNotNullParameter, d to checkNotNullExpressionValue, and a to areEqual. I need to confirm the Kotlin stdlib is on this module's classpath. No other class imports it yet, so the build file still needs a look. I also need to check that the old helper's methods really behave the same way before I rely on the mapping.

On edge cases, the label strings stay exactly as they are, including the long multi-line description of the execute chain, so any failure message keeps its wording. firstMatchingItem deliberately passes null as the default to firstOrDefault. That value never goes through a null check in this class, and the switch does not change that, so callers still receive a possibly null BaseUnit, as the comment already says. areEqual accepts null on either side. Whether rosetta.Intrinsics.a did the same still needs checking, because equals on the request relies on it.

Beyond this file, the same swap has to go into TrainingPlanMilestonesInteractor, LearningItemsWithProgressGroupedByWeekInteractor and GetUnitProgressUseCase, and into any other class still using rosetta.Intrinsics or nb5. GetUnitProgressUseCase lives in package rosetta, so it needs an explicit import of kotlin.jvm.internal.Intrinsics. Once nothing references the old helper, it can probably be deleted, after a project-wide search confirms that.

Tests should pin down the behaviour that must not move. Constructing SearchLearningItemRequest or SearchLearningItemInteractor with null, or calling execute with null, should fail with a message that names the parameter. Two requests wrapping equal BaseUnits should be equal, and requests wrapping different ones should not. execute should emit the first plan item that matches the request, and emit null when no item matches.